Long-pressing a downloaded file in the file list should only bring up the "Do you want to delete ?" prompt. Today the file viewer also opens when the finger lifts. Separately, if a download is cut off partway, the half-written file stays on disk. The list then treats it as downloaded, and tapping it opens a broken file. A failed download should leave nothing behind so the row offers the download again. Tapping a row whose file isn't there should do nothing.

The long-click listener on each row either shows the delete dialog or toasts "File does not exit", then returns false. Returning false tells Android the long press was not consumed, so the ordinary click still fires on release. That click calls viewFile unconditionally, so a real long press opens the viewer behind the dialog. Returning true consumes the gesture. I am also guarding the click with downld_file.exists() so a row never tries to open a file that is not there. That can happen after a delete or a failed download.

In the download task, the input and output streams are closed only on the success path. If input.read throws partway, the FileOutputStream is never closed and the partial file stays in Downloddirectory. I am wrapping both streams in try-with-resources so they close on every path, including the catch branches for MalformedURLException and the rest. Closing them matters because I then delete the file. In onPostExecute, the error result is probably the string "Error" set by those catch branches, and in that case I delete new File(Downloddirectory, filename) before adapter.updateResults() rebuilds the list. I considered deleting inside each catch block instead, but one cleanup point after the task finishes is simpler. Writing to a temp file and renaming it would be a larger change than this needs.

Tests should cover three things. A real touch-driven long press must show the delete prompt and start no activity; performLongClick alone would not exercise the click that follows the finger lifting. After confirming the delete, the download icon should become visible again. A server that sends a few bytes and then drops the connection should leave no file on disk.